The fleet module's public API only exposes trip reports as exported files (csv, xlsx or pdf bytes). The newer fleet features cannot be reached through the module at all. These are CO2 figures per vehicle, per driver and per day, vehicle usage profiles, raw positions, the fleet chat assistant, reading a vehicle identifier from a photo, per-vehicle reports and the analysis pipeline. The REST layer and other callers need all of them through the module. That includes the raw list of trips, so screens can show trips without generating a file first.

Today `FvmModule` ends with `exportTripReport(VeoTripReportRequest, String format)`, which returns a byte array. Nothing on the interface returns trips as data, and nothing touches CO2, positions, usage profiles, the chatbot or the pipeline. In `VeoTripReportService`, `exportTripReport` does everything in one method. It overwrites the request's account id from the current user, asks `TripEntryMerger` for `CourseResult`s, maps them to `VeoTripReportElement`s, and writes them straight into the output stream. The only way to get the trip elements is to get them already rendered.

The need comes from the REST side. The new endpoints (a chat endpoint with a `ChatRequest` carrying a question and history, CO2 dashboards, an upload-a-photo lookup) should go through the module facade, as the existing endpoints do. They should not inject business beans directly. The implementation class already delegates to business classes, and it will now also pull in `VeoChatbotBusiness`, `VeoCo2CalculationBusiness` and `VeoDailyCo2Business`. So I am adding matching methods to `FvmModule`. Reaching into the business layer from controllers would work, but it would break the pattern the module follows everywhere else.

For trips, I'm splitting the service. `findTrips` does the account-id override, the merger call and the mapping, and returns the list. `exportTripReport` calls it and keeps its rendering unchanged. Both paths must keep overwriting the account id, so `findTrips` can never be used to read another account's trips by setting an id in the request. On the interface, `findTrips` sits next to `exportTripReport`.

The rest are thin pass-throughs:
- CO2 results by query for vehicles and drivers, and usage profiles by query.
- Positions for a vehicle id, plus a calculation over a given list of positions that returns a `VeoVehicleCo2Summary`.
- Daily CO2 results and top drivers for a period string. The expected period format is something I still need to confirm in the business code.
- The available vehicle ids, and a vehicle report as bytes.
- The chatbot's `respond(question, history)`, and `askWithImage(FsResource)`. The latter sends the image to the local vision model and returns "NONE" when nothing is read, on a non-200 status, or on any exception.
- `runPipelineAsync(path, maxLines, contaminationRate)`, which returns void. Callers must poll `getPipelineStatus`, which returns a loosely typed map. Its keys, and what happens when a run is started while another is in progress, need a look in the implementation.

Other work follows from this. The module implementation must implement every new method, or it stops compiling. The entity and query types it references (`VeoVehicleCo2Result` with its JPA counterpart, the driver and usage-profile queries) have to exist with matching packages. The REST controllers and `ChatRequest` consume the new methods. Other implementations or mocks of `FvmModule` in tests will probably need updating too.

Tests should pin down several things:
- `findTrips` and `exportTripReport` produce the same set of elements for the same request.
- `findTrips` replaces a caller-supplied account id with the current user's.
- Through the module, `askWithImage` yields "NONE" when the vision endpoint is unreachable or answers with an empty response.
- Each delegating method forwards its arguments to the right business method unchanged.
- For the pipeline, a started run is visible in the status map.